The binding classes call the AutoLayout2 sizing helper under several different method names: setLayout here, setAutoLayout and applyLayout in other top-layout bindings. Nested scrolling is turned off through differently named BindingAdapters helpers in different places. That drift breaks the build whenever the helper class settles on one name, and it makes the bindings hard to keep in step. All bindings, starting with this data-center top layout, should use one consistent sizing call and disable nested scrolling on the data list directly. The search clear button should disappear when the view model supplies no delete icon.

Today the static block guarded by the 0x20000L dirty bit runs once after a full rebind. It applies shapes, click listeners and sizes to about two dozen views, including dataContainer, headerLayout, the recycler views, the search widgets and the date filter text. Every sizing call goes through AutoLayout2.setLayout with the same long list of integer arguments and two trailing booleans. The companion bindings do the same job under other names: KsxhOrderTopLayoutBindingImpl calls setAutoLayout, while ActivityMineFenSiBindingImpl and NovelOrderTopLayoutBindingImpl call applyLayout. The argument lists have the same shape, so it is one operation going by three names.

The cause is simply that each binding uses a different name for the same helper. I am settling on applyAutoLayout everywhere. The fix in this file is purely mechanical. Each call keeps its view and every argument exactly as it is, so no view ends up with a different width, height, margin, padding or text size. I am not adding alias methods on AutoLayout2 to keep the old names alive. That would let the drift continue and hide which name is the real one.

The nested-scrolling line on dataRecyclerView currently goes through BindingAdapters.setNestedScrolling. In the fen-si binding the same job uses BindingAdapters.setNestedScrollingEnabled, which is another naming mismatch. Rather than pick one adapter name and hope it sticks, I call dataRecyclerView.setNestedScrollingEnabled directly, with the value passed through ViewDataBinding.safeUnbox. The argument is the constant Boolean.FALSE, so safeUnbox always yields false here. Keeping the unbox matches how the fen-si binding writes its tabRecycler and listRecycler calls. It also keeps the line correct if the value ever becomes an expression that can be null. The call order stays the same: nested scrolling is switched off before the view is sized.

The other behavioural change is searchClear. Under the 0x30010L bit it currently receives vmDeleteIconGet through BindingAdapters.setImageResource. When the view model has no delete icon, the clear button probably keeps its old image or shows as an empty tappable area. I switch it to BindingAdapters.setImageResourceOrHide. I still need to check that adapter's exact rule for what counts as no icon, probably a zero resource id, and whether it makes the view visible again when an icon comes back. The search box clears and refills, so that toggle matters. The click listener on searchClear is still set in the static block, and a hidden view simply will not receive taps.

Beyond this file, every other binding that calls setLayout, setAutoLayout or applyLayout has to move to applyAutoLayout at the same time, or the project will not compile against the renamed helper. The same goes for the BindingAdapters nested-scrolling helpers wherever they are still referenced. I should search the whole project for the old names rather than trust the files I already know about. I also need to check whether any layout XML refers to these adapters, because attribute-based bindings would break silently at a different stage.

For tests, the main thing is that the project builds with no remaining references to the old helper names. A UI or instrumentation test on this screen should confirm three things. The measured sizes of a few representative views, such as belongLayout at 160 by 56 and searchIcon at 26 by 26, do not change. dataRecyclerView reports nested scrolling disabled after binding. searchClear is hidden when the delete icon is absent and shown with the right drawable when it is present, including switching between the two states.